The gift-goods test in GiftRelConTest builds its data behind the program's back. It stores the signed-in user and the gift goods directly through the backing services instead of going through the program. As a result it can pass on data the real handlers would never produce. The test should create the goods through the web endpoint that saves them, and sign the member in the way the login flow does. Data should be seeded directly only where no handler exists, such as a member's gift coming from card activation.

Right now aUserSeesTheGoodsOfHisOwnGiftOnly seeds a um.user.saveUser record and three gt.giftRel.saveGiftRel records straight into the services. It then logs in with login("gr-u1", "00000000"). Because of this, the check that queryGiftRelByUser.json returns "total":2 for GU-T1 says nothing about whether saveGiftRel.json stores goods correctly. It also does not check that a session made by the real sign-in carries the member code GR-M1. The rest of the suite is moving the same way: PromotionConTest now saves through savePromotion.json, and signIn now goes through os.oauthserver.LoginWithName with the extra fields.

My plan is to post each of the three goods to URL + "saveGiftRel.json", passing tenantCode, giftCode and goodsName, in a small loop over the pairs (G-T1 tea, G-T2 wine, G-T1 milk). Then I get the token from signIn("gr-u1", "00000000", "userPcode", "GR-M1"), so the session carries the member code and no user record is seeded. The gtGiftUser rows stay seeded. A member's gift comes from card activation, not from a gift handler, so there is nothing in this controller to drive. I'll add a comment saying so, so the seed isn't taken for leftover shortcut code.

I'm not asserting success on each save, to match how GiftUpConTest posts its rels. A broken save would still surface as a wrong total. The expectation stays the same: only the two goods of the user's own gift, tea and milk, are counted. The wine of GR-M2's gift must stay out, and that exclusion is what the test pins down.